The floor guide screen should work the way the web content screen already does: it should sit on the shared fragment-activity base and host the map viewer that is built for it directly. Today it depends on a compat base and a generic fragment factory. Pressing back before the viewer fragment exists must not crash; it should simply close the screen.

At present FloorGuideActivity extends CompatActivity and gets its viewer from FragmentFactory.createFragment(urlParams), then replaces R.id.fragment_container with it. onBackPressed calls viewerFragment.canGoBack() with no null check. That call throws if back arrives before the fragment is assigned, for example when the early return near the start of setup is taken and the fragment is never created. WebContentActivity already extends BaseFragmentActivity, a plain FragmentActivity subclass, and uses WebMapFragment. I want the floor guide to follow the same pattern, so I'm switching its base class and creating the viewer with WebMapFragment.newInstance(urlParams). I'd rather not keep the factory, because it hides which fragment the map screen really gets.

For back handling I'm adding a null guard, so the handler falls through to super.onBackPressed() when there is no fragment. WebContentActivity is getting the same guard. WebAppViewerFragment.canGoBack already copes with a null WebView. FloorGuideHelpListener now calls callOpenMap, so I need to check that the activity exposes that name. A test should confirm two things: back with no fragment finishes the activity, and back with web history navigates the viewer.